Faces returned by this ExploreDao query show the wrong Operation and State. The values read come from the persona or the file row, not from the face itself. Each face should carry its own Operation and State, so that sync and deletion logic acts on the correct status.

The query does "Select *" over FaceTable joined to PersonaTable and the file table. PersonaTable clearly has an Operation column, since the WHERE clause filters on it. FaceTable probably has Operation and State columns too, and the file table may have them as well. With several columns sharing a name, the cursor resolves a name to the last matching column. That means FaceMapper currently picks up the file's or persona's Operation and State instead of the face's.

Renaming or aliasing every ambiguous column would mean touching FaceMapper. It is simpler to fix the column order: select PersonaTable.*, then the file table, then FaceTable.* last, so the face's columns win. I need to check that "File" in the select list actually matches the fileTable alias used in the join. Otherwise the query fails. A test should insert a face whose Operation and State differ from its persona's and file's, and assert that the mapped face carries its own values.